Other parts of the game need a way to ask the current screen to leave and open the home page, and there is none today. The logo screen's stop handling already checks for an exit request that the base canvas never defines. Callers should be able to trigger this exit path.

Today BaseCanvas exposes one static entry point, notifyStop, which forwards to onStop on the shared instance, and onStop is an empty hook for subclasses. LogoScreen overrides onStop and only sets itself as the current display and enters its loop when super.exitRequested is false. That field does not exist on BaseCanvas, so the exit path has no state and no entry point. I will follow the notifyStop pattern. A public boolean on BaseCanvas records the request. A static method forwards to an empty, overridable requestExit on the instance, and each screen decides how to set the flag and finish. A comment will note that the exit screen's onStop then opens the home page.

Like notifyStop, the static call assumes instance is already set. InitialD assigns it at startup, but a call made before that would fail. The subclass that sets the flag still needs a look. A test should check that the static call reaches the subclass override, and that LogoScreen's onStop does not take over the display once the flag is set.